The Robolectric app tests stop working once a test needs an image loaded by Picasso or work that is posted with a delay. The first test gets a Picasso whose dispatcher thread's looper is ended when that test finishes. Later tests in the same run reuse that dead singleton, so their images never load. The helper that waits on the main looper never moves the clock forward, so Picasso's batched deliveries and a Snackbar's timeout never run. Every test should start with a fresh Picasso, and waiting should let delayed work run.

Today the base class's per-test setup copies the shipped draws into place, sets the Remote Config server values to none and calls d() on the FirebaseRemoteConfig instance. It does nothing about Picasso. Picasso keeps a static singleton, and its dispatcher runs on a thread with its own looper. Robolectric ends the loopers of a test's threads when the test ends, so the next test inherits a Picasso that posts to a dead dispatcher. In a real app, a new process would build a new Picasso. The closest match here is to clear the static "singleton" field before each test with ReflectionHelpers, which the class already imports, so the next Picasso call builds a fresh one. I could instead try to shut the old instance down, but shutdown is not the goal. A fresh instance per test is.

The second problem is in loopUntil. It sleeps 50 ms, then calls ShadowLooper.idleMainLooper() with no duration. That runs only messages that are already due, and the paused clock never moves. Anything posted with a delay therefore stays queued forever, such as Picasso's batched deliveries or a Snackbar's timeout, and the 30-second wait ends in "timed out". Idling for 50 ms per pass moves the scheduler clock in step with the real sleep, so delayed work comes due at about the right time without skipping far ahead. That needs the TimeUnit import. I'll update the class and method javadocs to say each test gets a new Picasso and that the clock follows real time.

Tests should pin down that image loading works in a test that is not the first in its class. They should also check that delayed callbacks fire under loopUntil. The new FcmTest is a good check of the timing model. It advances 1900 ms and confirms no REG line has reached the server, then advances 100 ms more and waits for the registration.